The rewarded-ad revenue reporting in WarriorTPRewardedAd copies adRevenue into a throwaway local before passing it on. The code should be simpler, with no change to what gets recorded for Firebase totals or LTV. The interstitial-ad class needs the same tidy-up.

In event2FirebaseTotal and eventLtv, the code copies adRevenue into a local Double named revenue. It then passes that local straight to addFbAdRevenue or addAdRevenue on WarriorGameInfo. The local adds nothing: it holds the same reference, and nothing else reads it. Passing adRevenue directly gives the same behaviour with less noise. I am not adding a null guard or changing how the value is stored. Whatever addFbAdRevenue and addAdRevenue do with a null today, they still do, because the argument is the same reference. If adRevenue is a Double, auto-unboxing happens in the same place either way.

The interstitial's onAdHidden has a worse form of this. It turns m_AdRevenue into a string and parses it back to a double for event2WarriorAnalytics. I'll pass m_AdRevenue and m_AdNetworkName directly. A test should check that the Firebase total, the accumulated LTV revenue and the ad count come out the same as before for a given sequence of revenues.